Paged lists, such as the repair list, cannot load past the first page. Today a list that is not on its last page only allows pull-down, so the user cannot pull up for more. On the last page both directions are enabled, which is backwards. Residents with more repairs than fit on one page never see the older ones. Pulling up should load the next page while more pages remain. Once the last page has arrived, only pull-down refresh should remain. The merged list should show every row exactly once.

In BaseListFragment, BaseTopBarListActivity and BaseTopBarGridActivity, applyPage sets the mode the wrong way round. A page that is not last gets Mode.PULL_FROM_START, and the last page gets Mode.BOTH, so pull-up is only offered when there is nothing left to fetch. The javadocs describe this same inverted behaviour, so they need rewording too. The fix is to swap the two branches so a non-last page allows BOTH and the last page allows only PULL_FROM_START, with the footer shown or hidden as now.

While I am here, mergeData, and refreshData in BaseTopBarRecyclerActivity, each start a bare new Thread. That thread mutates the list data and calls onDataLoaded off the UI thread, which races with the adapter. Each base class already has a handler created on its own thread: refreshHandler in the list and grid bases, handler in the recycler activity. I would post the merge Runnable to that handler. This keeps the "after the caller returns" ordering without a background thread, and its javadoc should say so. The comment in BaseListFragment about onDataLoaded running on the worker thread then becomes wrong and has to go.

A test should cover the real flow. Create a resident with a house and file one more repair than PageRequest.DEFAULT_PAGE_SIZE, then open RepairActivity. Wait for exactly a page of rows and assert Mode.BOTH. Call onPullUpToRefresh, wait for DEFAULT_PAGE_SIZE + 1 rows, and assert the mode has dropped to PULL_FROM_START. The row count also checks that the de-duplicating append adds no duplicates.